ViewModelPayment still imports commonParams from ext and AgreementNavigator from navigator. Those are stale locations, so the payment module no longer lines up with the rest of the app. It should use the same helper and navigator locations as the login and home modules so it compiles consistently.

ViewModelPayment imports commonParams from ext and AgreementNavigator from navigator. Other modules are being moved onto app.ext.commonParams from ext and onto navigation.AgreementNavigator from a mix of navigator, router and provider packages. This file is one of those stragglers. The cause is simply inconsistent import paths for the same two helpers. The fix is to repoint both imports at app.ext and navigation. I won't add aliases or forwarding shims in the old packages, because that would keep the split alive.

Only the imports in this file need touching. The usages further down should resolve unchanged, though I'll check that nothing here relies on members that might differ between the packages. Other files still referencing navigator, router, provider or ext probably need the same treatment, and I'll grep for them. There's no behaviour to test beyond the module compiling and the payment screens still reaching the agreement navigation.